Calls that start a CV read or write pass bare integers for two things: which action to run and which screen asked for it. In the loco CV list these are 1/4 for reading one CV and 2/5 for writing one. Nobody can tell from the call what 1, 4 or 5 means, and mixing up the two arguments goes unnoticed. The calls should say plainly that they are a read or a write and which caller they come from.

Four places in UILocoCVs build a CVOperation. Two sit in the button handler: the write-selected path and, probably, the read-selected path. The other two sit in the single-CV read and write handlers further down. Each passes magic numbers. Reads use action 1 with caller 4 and writes use action 2 with caller 5. Both numbers are plain ints in adjacent positions, so swapping them compiles without complaint. The only clue to their meaning is knowing how CVOperation dispatches on them.

I want named constants on CVOperation for the two actions and for each caller. This file would then use ACTION_READ, ACTION_WRITE, CALLER_CVLIST_READ_ONE and CALLER_CVLIST_WRITE_ONE. An enum would be stronger, but it would change the constructor signature and every switch that reads these fields. Constants that keep the same int values leave behaviour alone and can be adopted file by file. The same sweep has to reach UIFooter and UILocoDets, and UIFooter's progress codes need names on UIProgress too. The values have to match exactly what each site passes today, 1/2 for action and 4/5 here, or the callback routing after an operation will silently go to the wrong handler.

A test should check that each constant equals the int it replaces. It should also check that a single-CV read and write from the list still finish through the same caller path as before.